The checklist screen and its adapter have accumulated redundant, noisy code. There are explicit casts on list items that already have the right type, fully qualified or outer-class-qualified names where the simple name works, and an assignment buried inside a cast expression in the adapter. This makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same.

In NoteChecklistActivity, two loops walk the adapter's list from getItemCount() - 2 down to 0 and set a search word on each item. Both cast the result of adapter.getArrayList().get(i) to TdsChecklist. If getArrayList() is declared to return a list of TdsChecklist, which the project's compiler will confirm, those casts do nothing and the IDE flags them. Further down, the ItemTouchHelper setup names the callback as NoteChecklistActivity.ItemMoveCallback and the helper as androidx.recyclerview.widget.ItemTouchHelper. The declared types on the left already use the simple names, so the class is in scope and the import resolves. The qualifiers are noise.

In NoteChecklistAdapter's view creation, context is assigned inside a parenthesised expression on which getSystemService is called, and the result is then cast. I'm splitting that into a plain assignment followed by the lookup, which is easier to read and gives the same result. None of this changes the loop bounds, the search-word logic or how the touch helper is attached. I'll rely on a clean build and a quick check of search and drag-reorder rather than new tests.